On a trainer card's detail view, if an earlier trainer text line is empty, a later filled line can be missing from the card view. Every non-empty trainer line, such as the Supporter rule on "Field Tutor", should be visible whatever blanks come before it.

In _bindcard, the loop over trainer lines 0 to 4 skips empty lines, and only filled lines advance _y. But each filled line is written into _trainerlabels[_x], the label at its own line index. So when an earlier line such as trainertext1 is blank, a later line lands in a label further down the array. Probably some other code sizes or shows only the first _trainercount labels. If so, that label is left collapsed, and the line it holds never shows. The simplest fix uses the running _trainercount: each filled line goes into _trainerlabels[_trainercount - 1]. That way the five labels fill in order, packed with no gaps, and the counter and the labels agree. The comment on the array needs the same update.

The test should blank trainertext1 for SVA-080, open "Field Tutor", find the TextView that holds "You may play only 1 Supporter card during your turn." and check that its layout height is greater than zero. That is the case the task describes. A card with all lines filled should behave exactly as it does today.